The Robolectric test host only handles one case: it always serves the shipped data, and its wait helper only stops for AsyncTask's pool. That is not enough for tests that drive the player. ExoPlayer does its loading on its own threads and finds no audio decoder under Robolectric, so playback never starts. Tests also each repeat the same boilerplate to start the player service and to step through the splash screen. I want tests to be able to supply their own server data and to bring up a working player. Waits should last long enough for real loading to finish, so that playback-driven scenarios can be tested at all.

Right now the test host's server start clears the app's singletons and LRU caches, then starts a RadioApiServer with no arguments on a free port and points the api property at its base URL. So every test sees the same shipped data. Its await loop idles the main looper in 50 ms steps for at most 200 iterations. It sleeps 20 ms only while AsyncTask.THREAD_POOL_EXECUTOR has active or queued work. That loop's notion of background work is too narrow. ExoPlayer loads on its own threads, which this pool never reports, so while the looper is being idled the real loading barely gets a chance to run.

For playback tests I need three things. First, the server must accept data chosen by the test. RadioApiServer probably takes a json string, and a null should mean the shipped data. I'll make that the contract in the doc comment so existing callers just pass null. Second, there must be a player that can actually play. Under Robolectric the codec list is empty, so ExoPlayer finds no track it can render. I'll register a fake "audio/mpeg" decoder through ShadowMediaCodecList before building PlayerService with Robolectric.buildService(...).create(). The streams are probably mp3, and audio/mpeg with 44100 Hz mono is enough for the capability check. Third, the splash step that AppStart writes inline should be shared. That step builds SplashActivity with the launch intent and waits for its next started activity, so I'll put it in a helper that returns that intent.

For await I'm switching from counting iterations to a real-time deadline of 15 s. I considered keeping the pool check and adding more executors to it, but ExoPlayer's internal threads aren't reachable that way. A time bound is honest about what we're waiting on. In each pass the loop checks the condition first, returns false once the wall clock passes the deadline, and otherwise idles the looper 20 ms on the fake clock, then sleeps 1 ms so the other threads get real time. One edge case is that a condition already true returns immediately without idling, which differs from the old loop that always idled once first. Callers that use await(() -> false) as a fixed "let things load" wait now block for the full 15 s of real time instead of running 200 fake steps. That's slower, but it is what lets the tabs' network loads complete. I'll note this at the AppStart call site.

The AsyncTask and ThreadPoolExecutor imports go away, and Activity, Intent, MediaFormat, Robolectric, and the codec shadow imports come in. AppStart has to change alongside this. It will call startServer(null), print which service MainApplication asked for, and use startPlayer and splashToNext. It currently starts the service with startCommand; I'm only calling create, on the assumption that creation is enough for the player to exist. That needs a check against what PlayerService does in onStartCommand. Other callers of the no-arg startServer, if any exist, will need the null argument too.

What a test should pin down is that with a custom json the API serves exactly that data. It should also check that a channel chosen in the UI reaches a playing state through PlayerService within the await window. That would fail without the fake decoder.

The splash test should assert that the launcher intent leads to MainActivity, and the start test should keep checking the texts shown after the tabs load.